The player has no way to adjust the picture while something is playing. Brightness, saturation, contrast, gamma, hue and sharpness can't be tuned from the on-screen controls. Today the bottom control strip only offers speed, audio tracks, subtitles, decoder, and audio and subtitle delay. Users want a "Filters" control next to those. It should open a panel with a slider for each of these settings and a way to reset them. Adjustments should take effect on the video immediately and be remembered. This matters for dark or washed-out sources, where fixing the picture otherwise means leaving playback.

The bottom bar of PlayerControls shows a fixed Row of PlayerButtons whenever controlsShown is true. There are six buttons: Speed, Audio, Subtitles and Decoder open sheets, and Audio delay and Subtitle delay open panels. Picture adjustment has no entry point. The panel side is being built separately: PlayerPanels gets a Panels.VideoFilters branch that renders sliders backed by DecoderPreferences and pushes values to the core. What remains here is a button that calls viewModel.showPanel(Panels.VideoFilters). I use Icons.Filled.Tune and the R.string.player_sheets_filters_title label so the button's content description matches the panel title.

A panel fits better than a sheet. The user needs to watch the video change while dragging a slider, and panels already sit beside the video for the delay controls, so this keeps things consistent. The real risk is space. A seventh button in a plain Row can run past the screen edge on narrow phones or in portrait, and then the button is clipped or unreachable. I switch the container to FlowRow with the same spacedBy(8.dp) arrangement, so overflow buttons wrap onto a second line instead of disappearing. That needs the FlowRow import. FlowRow may still carry an experimental opt-in depending on the Compose version, so I should check that it compiles cleanly.

The test module needs DecoderPreferences registered, because the view model now injects it. The test should open the panel through the "Filters" content description. It should then set the Brightness slider via SetProgress and confirm the core's "brightness" property follows. Finally it should press Reset and confirm that both the property and the saved preference return to 0. The existing delay tests should keep passing unchanged with the new layout.